The result type that pairs a main ad with a companion slot has field names that say the wrong thing. `adSource` holds the main ad, `adType` holds the companion container, `adFormat` holds the creative, and `adTagUrl` holds the resource type, not a URL. The two companion renderers also call their loader `eventTracker`, even though it downloads resources. Anyone reading the renderers or the factory's dispatch has to decode these names, and a comment exists only to explain that `adTagUrl` carries the resource type. Rename things so each name matches what it holds, with no change in behaviour.

The HTML companion renderer reads everything from its AdLoadResult. It builds its WebView from `slot.adType.container.context`. It casts `slot.adFormat` to CompanionAdData and tags CREATIVE_VIEW and COMPANION_CLICKED records with `slot.adSource`. It also takes an EventSender named `eventTracker`, but the static renderer uses that EventSender only to `load` the image. The factory switches on `result.adTagUrl` to choose between "StaticResource" and "HTMLResource". The cause is the names, not the logic: the matcher fills the fourth field with the resource type, and the first three hold the main ad, the companion slot and the creative.

I'll rename the fields on AdLoadResult to mainAd, companionSlot, creative and resourceType, and update its doc comment to match. The constructor parameter in both renderers becomes resourceLoader. In this renderer, start and load used different local names for the same cast (companionData and cHtml), so I'll make both companionData. I'll also replace the literal 21 in the mixed-content guard with Build.VERSION_CODES.LOLLIPOP, which has the same value. Adding a wrapper or typed accessors beside the old fields would leave both sets of names in use, so a straight rename is cleaner.

Everything else has to change at the same time. The static renderer needs the same field and parameter renames. The factory's `when` moves to resourceType, and its comment no longer needs to say that the URL field carries the type. The matcher's parameter `slots` becomes `container`, and its iterator and cast locals get readable names. The factory's `mediaParser` becomes `companionMatcher`. The "NoResouceFound" placeholder and the matching rules stay as they are. Because the old field names will no longer exist, the compiler will catch any usage I miss. Other callers of these fields elsewhere in the project probably exist, and I still need to search for them.

Behaviour should be identical. Tests should pin this down. Matching should still give two 300x250 creatives to the first slot and one 728x90 creative to the second. A "StaticResource" result should produce the static renderer and an "HTMLResource" result the HTML renderer, and any other type should produce no renderer. Start should still fire CREATIVE_VIEW with the main ad every time it is called. Release should still clear the container.